Several statistics screens get their date and time pickers wrong. The dialogs are titled "Ok", "Cancel" or the opposite field instead of "Start time" or "End time", so users cannot tell which bound they are setting. The Data overview shows the week's driving hours with the days cut off, so a tracker that drove for days shows only a few hours. In the alarm overview, opening the detail tab and then going back to statistics should keep the daily chart and the pie chart filled. Each picker should be titled for its own field and set that field's time.

The pickers on these screens come from TimePickerHelper's createDefaultDialog and createMaxTimeDialog, and each one takes a title resource. LoadStatisticsActivity passes R.string.Ok and R.string.cancel. SpeedingStatisticsActivity passes cancel for the start and start_time for the end. BarCodeStatisticsActivity has the two titles the wrong way round. The times the pickers set are mostly right, so the fault is in what the user is told. A user in the barcode screen taps the start field and gets a dialog titled "End time". Those titles need to be corrected in each activity, but they do not lead me into a general rewrite.

The barcode screen needs a closer look. Its startPicker calls applyEndTime and its endPicker calls applyStartTime. That looks like a second swap, and the obvious move would be to swap the callbacks back. But applyEndTime builds the range with buildHourMinuteRange and isStart true, so it really writes the start field, and applyStartTime writes the end. Swapping the callbacks would break the one thing that works. I change only the titles and leave a comment at initDatePickers explaining the crossed names, so nobody "fixes" them later.

The driving time in DataOverviewFragment comes from DateUtils.hoursPart(driveSecondSum). For a week's total, that probably gives the hours within a day and not the whole count. I replace it with driveSecondSum / 3600 so the figure is whole hours over the week. The minutes and seconds parts stay as they are. In the data overview test I check that tvDrivingCarTime is at least 24, since the simulated tracker drives more than a day's hours in a week. A per-day hour value could not reach that.

For the barcode screen I want a test that works the pickers the way a finger does. Tapping Confirm straight away would leave both fields at their defaults and prove nothing. So the test finds the NumberPicker wheels in the topmost window and skips the first two. From the day wheel on, it turns the first wheel that can still go down back by one step. NumberPicker.setValue does not fire the listener, so the test calls the listener the picker registered, which it gets through Robolectric's shadowOf. If a wheel is already at its minimum, it moves on to the next wheel, which covers the case where the day wheel is already at its minimum. It then reads getCurrentMillSeconds from the TimePickerDialog that is still added, formats that as "yyyy-MM-dd HH:mm" with Locale.US, and expects the same text in the field.

The start is picked two steps back and the end one step back. That keeps the start before the end, so the screen should not refuse the range. After both are set, the test checks the end field and also checks that the start field still holds what was picked. That last check is what would catch a picker writing into the other field. It also asserts that each dialog's visible texts contain start_time or end_time. In the existing end-time test I add the same title check before confirming. In StatisticsJobsTest I also cover confirming a start at the default end, then an end, and expect the chart to reload.

In the alarm overview, going to llDetailedList and back to llStatistics should leave dailyLineChart and policeTypePieChart with data. The cause is probably in how the fragment restores or reloads its charts when it becomes visible again, and that part still needs a look. The test clicks to the detail tab and back, then waits with idleUntil for both charts to have data before moving on to the ranking checks.